The parameter names on the premium plan view interface and PremiumView do not match what the values mean. setOfferIds takes "entitlement/product ids" but receives discount text and original price, and similar mismatches exist elsewhere. Integrators need names that describe what they actually pass.

Today PremiumView.setOfferIds(offerEntitlementId, offerProductId) stores the first argument as discountText and the second as originalPrice. A comment has to explain this. setMargins names its first argument "upload" where it plainly means top. In PremiumPlanView, setYearlyPriceInfo is declared with savePlanMessage, savePlanPrice and planPrice, with a doc note saying PremiumView reads them as yearly price, discount percent and billing period. The fix is to rename the parameters in both the interface and PremiumView, not to keep adding explanatory comments. The renamed setOfferIds parameters now match the fields, so the assignments read directly. Argument order and types stay the same, so callers do not change. Other implementers of PremiumPlanView still need a look, so their names match too.

While I am here, the discount popup path calls CountdownManager.start2. It should call start. The comment there notes the countdown starts before the dialog binds its countdown text. I still need to confirm that start does the same setup, so that ordering holds. A test should check that setOfferIds("X off", "$9.99") shows "X off" as the discount text and "$9.99" as the struck-through price.